Alarm repeats need clearer rules. A repeat count of 0 should make the alarm ring again after each snooze period without end. A count of n should give n more rings. After the last repeat, the alarm should stop for good. Pending intents across the app are also moving to plain FLAG_UPDATE_CURRENT / FLAG_NO_CREATE, without FLAG_IMMUTABLE. The ring tests must follow both changes so they still describe what users get.

Today `timeUp` in AlarmDisplay snoozes only while `AlarmRepteatNumb > 0` and passes `AlarmRepteatNumb - 1`. So a count of 0 means "never again", and the last repeat carries 0. That leaves no way to ask for endless ringing. I am making 0 mean endless, so it snoozes with 0 again. A positive count snoozes with one less, except that 1 becomes -1, which now means "no more". The comment in AlarmDisplay says a test alarm with count 0 is sent as -1, so the code that sends test alarms probably needs a look. In RingTest, the one-repeat case currently asserts 0 with a default of -1. I will assert -1 with a default of 0, so the test pins that the extra is written explicitly as -1 and is not just missing. The existing checks still have to hold: after 120 seconds idle the screen finishes and no alarm stays scheduled.

Production code drops FLAG_IMMUTABLE everywhere: AlarmDisplay, AlarmReceiver, the birthday receivers, TasksNotificationsReceiver and AddContactActivity. The test's own `schedule` helper and its FLAG_NO_CREATE lookup of the ALARM_NOOZED intent with request code 5 should use the same flags as the app code. Then what the test builds and looks up matches what the app creates. The endless case also deserves a test, if one doesn't already exist.